The name-entry watcher sets the green or grey background of the next button with an opaque helper call, `e.h.c.a.c`. Its meaning is unclear, and it ties the code to an unreadable dependency. The button should switch backgrounds through the standard AndroidX drawable lookup, so the code is readable and maintainable, and the visible behaviour should stay the same.

In `GetdataAmountTextWatcher`, when `g.nameEdit` holds something other than blank text once trimmed, the code sets `g.isLoading` to true and gives `g.nextNameLayout` the `background_simple_green` drawable. Otherwise it clears `isLoading` and uses `background_simple_grey`. Both lookups go through `e.h.c.a.c(g, id)`. That name is unclear, but its arguments, a context and a drawable resource id, match `ContextCompat.getDrawable`. So I will call that and import `androidx.core.content.ContextCompat`. The condition and the rule that the green background and `isLoading` change together stay as they are. `g` must still be a Context for the call to compile, and it probably is the activity.

`FieldValidationWatcher` has the same pattern for `nextAgeLayout`, so I will replace it there as well. After that I still need to check other files for leftover `e.h.c.a.c` uses. A test should type a name and then clear it, and check that the background switches from green to grey while `isLoading` follows it. Whitespace-only input must count as empty.